When the floating action button is hidden, its window goes away, but the home-key receiver that was registered with it probably stays registered with the application. That leaks a broadcast receiver every time the button is hidden, and the hidden button still reacts to home presses. The receiver should be unregistered with the window and registered again when the button is shown.

The test for the float button already checks window membership. It taps the button to open the web dialog, confirms the window is gone, and shows it again through UHFloatActionController.getInstance().show(). It then long-presses to reveal ll_unlook_r and taps the hide control, checking the window is gone once more. Nothing ties the HomeWatcherReceiver to that lifecycle. My guess is that registration happens when the view is created or added, and unregistration never runs on removal. Registering and unregistering in the same place the window is added and removed keeps the two in step and avoids double registration when show() runs again.

I'll count the application's registered receivers that are HomeWatcherReceiver instances through Robolectric's shadow. The count should be 0 after the tap removes the window, 1 after show(), and 0 after the hide control removes it again.